Certification status checks across the anti-addiction code compare against bare numbers like 1, 0, -1 and -2. It is hard to tell which state each number means, and easy to get one wrong. The status values should read as named states that everyone shares.

In the receipt reporting path, reportProductReceipt returns early when getCertificationStatus() equals 1 or -1. Only the comment and the log text ("adult or not-certification") say what those numbers mean. The same literals are spread across the certification input fragment, ChannelAntiAddictionHelper, UserDataManager, PlayTimeKeeper and ProductReceiptKeeper. Only some of those sites, the input fragment, UserDataManager and ProductReceiptKeeper, carry their own comment to explain the meaning. I want the meanings in one place, so I'm putting named constants on AntiUserData: adult, minor, not certified, and retry-count-limit. That class already holds PlayerType, so the status naming fits there.

I'm keeping them as int constants instead of an enum. getCertificationStatus returns a plain int that is stored and compared directly, and an enum would force conversions at every call site. Behavior must not change. The adult constant has to equal 1, not-certified -1, minor 0, and retry limit -2. I'll update every other comparison and setter at the same time, including the ProductReceiptKeeper import, and check for any remaining literal comparisons. A test should pin that adult and not-certified users still skip reporting and that a minor still reports.